In the comment list, when a reply quotes a floor whose comment has been deleted, the placeholder row is shown but carries no text saying what happened. Users should see a message naming the deleted floor number. Separately, users have no way to delete their own comment from the list: the long-press on their own comment should offer a delete icon, and other people's comments must not.

In the quoted-comment branch of the adapter's bind, when the referenced comment is gone, the code shows addToBlackHouseRl and hides commentDetailRl and authorIconIv. It never sets addToBlackHouseTv, so the row shows whatever text the layout or a recycled view left behind. I'll format the R.string.comment_deleted resource with value.floorNumber and set it on addToBlackHouseTv. I still need to check that the string has a matching format placeholder for the floor number.

For deletion, reportIv is already reset to GONE on every bind, and a long-press marks lastReportedCommentPosition. I'll set deleteIv's visibility on every bind as well, so recycled views can't keep a stale icon. It shows only when position equals lastReportedCommentPosition and value.authorId is non-null and equals ConstantValue.UserInfos.getUserId(). I put the null check on authorId first and call equals on it, so a missing author just hides the icon. Tests should cover: own comment long-pressed shows the icon, another user's comment does not, an unmarked row does not, and a null authorId hides it.